When the compressor hands back absorbed items while ejecting, it pushes them into the result inventory's first slot. They should go back into the machine's input slot instead, so returned material sits where it came from and does not clog the output.

Right now, when `ejecting` is set, `cost` is positive and `input` is not empty, the tile copies `input` and caps the count at the smaller of `cost` and the stack's max size. It then offers that stack to `rInv.insertItem(0, ...)` and lowers `cost` by whatever is accepted. That puts returned material into slot 0 of the result inventory, which is the wrong place. My fix is to insert into `inv` slot 1 instead, which I take to be the input slot. The once-per-tick stack cap and the cost bookkeeping stay as they are. I also update the comment so it no longer mentions rInv.

I still need to confirm that slot 1 of `inv` really is the input slot, and that an insert with `false` (not simulating) is allowed on that handler even though it probably accepts only valid recipe inputs. If the slot is partly full or holds a different item, the insert takes fewer items or none, and `cost` drops only by what was taken, or stays as it is if nothing was taken. A test should check that with a cost of 100 and a stack size of 64, 64 items go into the input slot, 36 remain as cost, and the result slot is left untouched.